The main frame and the query dialog use opaque numbered names like fileNameLabel0/fileNameLabel1 and queryPanel0, plus bare magic numbers for bevel types and MRU slots. That makes the UI code hard to read and maintain. Give these components descriptive names, and keep the UI test's lookup of the file-name label in step with them.

In MainFrame the file-name strip holds two labels, fileNameLabel0 in the WEST slot and fileNameLabel1 in the CENTER slot. From the test, the CENTER one holds Global.dataFileName, and the WEST one is probably a caption. I'm renaming them fileNameCaptionLabel and fileNameLabel so each says what it holds. I'm also replacing the literal 8 for MRU slots with Global.MRU_COUNT, and the bevel ints with BzBorder.BEVEL_RAISED and BEVEL_LOWERED. The QueryDialog panels get the same kind of renames. All of this is naming only; layout and behaviour should stay the same.

StartAndFileJobsTest looks up components by field name through its part helper, passing the string "fileNameLabel1". After the rename, that lookup would find nothing, so I have to change it to "fileNameLabel". The assertion itself stays the same: after opening, the label's text must equal Global.dataFileName. Any other string-based lookups in tests that point at the renamed QueryDialog fields still need a check.